The coupon dialog's failure callback compares the response code against a hard-coded "1001" to decide when to send the user to the login screen. The not-logged-in check should use the project's shared response-code definition, so the dialog stays consistent with the rest of the network layer.

In PorductDetailCouponDialog, the failure callback `fialed(code, msg)` checks whether `"1001".equals(code)`. If it matches, it starts LoginNewActivity_ with the `resultLogin` extra set to true. Any other code shows nothing. The literal duplicates knowledge about what the server's not-logged-in code is. If that code is defined centrally, I would rather reference it than keep a magic string that could drift. ResponseCodeCommonManager in the network api package appears to hold `DEFAULT_NOTLOGIN`. I still need to confirm that its value is exactly "1001" and that it is a String, so `.equals(code)` keeps the same behaviour.

I'll swap the literal for that constant and add the import. The comparison stays constant-first, so a null `code` still just skips the branch. The intent, the extra and the silent handling of other codes stay unchanged. The comment above still names "1001", which is fine if the values match. A test should check that a failure with the not-logged-in code launches the login activity with `resultLogin` true, and that any other code does nothing.